The coroutine-style suspend blocks in this module do not agree on their continuation type. The started-state block for the input screen, and similar blocks, still accept and pass the older `Resumable` type from the app package. The rest of the module, including the suspend-block base classes and the call sites that create these blocks, is moving to the continuation type that lives in package `o`. Until every block uses that one type, constructors, `create` overrides and internal casts no longer line up, and the build cannot be relied on. All suspend blocks should use the shared continuation type throughout.

`InputScreenStartedBlock` types its completion parameter as `Resumable<in InputScreenStartedBlock>`. It casts that value to `Resumable<Any?>` before handing it to `SuspendBlock` with arity 2. The same type appears in several other places: the cast of `this` passed into `setFabAlignmentModeAndReplaceMenu.IconCompatParcelizer` while waiting for `Lifecycle.State.STARTED`, the private `decorCreate`, the cast inside `invoke`, and the `create` override that builds a fresh block from `converter`. `Resumable` is referenced here without an import, so this file is probably in the same package as it. Sibling classes such as `BallisticIdsCollector`, `QueryModelReadyCheck`, `NetworkLosingTask` and `GroupDividerEnabledHandler` are all being switched to `o.NumberedEnum` in the same way. `SuspendBlock`'s constructor and its `create` contract probably expect that type as well. If only some blocks move, the overrides stop matching their base.

The fix is a mechanical type swap. I add the `o.NumberedEnum` import next to the other `o.` imports. Then I replace `Resumable` with `NumberedEnum` in every signature and cast, keeping the same variance: `in` where it was `in`, star projection in the `create` parameter, and `Any?` at the super call. I could keep `Resumable` as an alias or add an adapter. But that would leave two names for one concept, and the other blocks are clearly converging on the single `o` type, so I follow them.

Nothing else in the body should change. The cursor handling, the counter arithmetic and the `UnitResult.INSTANCE` return stay as they are; only the declared types move. The unchecked casts remain unchecked casts. The thing to confirm is that every remaining `Resumable` reference in this package is gone, including callers that construct `InputScreenStartedBlock`. A test should check that `create` returns a new block bound to the same screen. It should also check that `invoke` drives `decorCreate` through the lifecycle wait and completes with the unit result when not suspended.